The face liveness check has two problems. First, when the comparison request fails at the network or server level, for example with an HTTP 500, the user gets no feedback. The loading dialog closes and the face screen stays open, leaving them stuck. The expected behaviour is the same "认证失败" dialog used for the other failures, with the message "网络异常，请重试", and the screen should close once they confirm. Second, the captured face image is written in full to the log after capture. Biometric data should not end up in device logs.

In FaceLivenessExpActivity, once capture finishes, the base64 best image goes to getData. Right after that, the code logs "333333" with the whole image appended. The response callback handles logical failures: a low similarity against the benchmark, a missing data block, or a non-zero code. Each of these shows a "认证失败" dialog, and that dialog finishes the activity on "确认". The onError path only logs the body and dismisses loadingDialog. A transport or server failure therefore leaves the user on a frozen face screen with no message. That is the gap.

For the error path, I reuse showMessageDialog with the same "认证失败" title so behaviour matches the other failure cases, using the fixed text "网络异常，请重试". I'm not surfacing response.body(), because on a 500 it can be empty or raw server output that means nothing to a user. For the log, I keep the existing tag and marker so the trace line still shows up, but drop the image. Removing the log call entirely would also work, but the marker probably helps whoever follows these traces, and only the payload is a concern.

In the test, the existing failure-case table serves only bodies with an implied 200. I extend each row to carry a status code alongside the body, and serve with the parsed code and UTF-8 bytes. The new 500 row with an empty body expects "网络异常，请重试". The loop already checks the "认证失败" title, that the activity isn't finishing before confirm, and that it finishes after clicking "确认", so the error path gets the same contract as the other cases. I rename the test to mention the server error.

For the logging fix, the success test already serves an image whose base64 is "img0.9". After the request is made, I walk ShadowLog.getLogs() and assert that no message contains that string. This pins down the leak itself, not the exact log wording. It should hold even though the request body legitimately contains the image, because only log output is checked. One thing I want to confirm is whether the HTTP client logs request bodies through android.util.Log in tests. If it does, this assertion would catch that too, which is arguably what we want.